The CRM configuration screen no longer builds against the current shared base classes. The way it clears the image cache and reaches the navigation drawer no longer matches their APIs. Tapping the store area also opens the generic dealer screen rather than the CRM store list. The screen should build again, keep clearing caches and updating the store name on return, and open the CRM store list.

Right now the result handler for the store launcher clears caches on result code 15 by casting the host activity to BaseActivity and calling clearGlideCaches on it. The drawer override reads drawerManager?.drawer as a property. Result code 2 calls setStoreName. Other fragments such as PainelCRMFragment now reach the drawer through drawerManager?.getDrawer(), so I'll do the same here. I'm calling clearGlideCaches directly on BaseActivity with requireContext(). That assumes it is reachable without an instance, which I still need to confirm. It also drops the cast, which would fail if the host were not a BaseActivity. The requireActivity() call that follows is left alone. It still throws if the fragment is detached when the result arrives.

The store area click currently launches RevendedorActivity.getInstance(requireContext()). I'll replace it with a plain Intent to the CRM store list activity, so the CRM module opens its own screen and doesn't go through the legacy factory. The launcher and its result handling stay the same. So I need to check that the store list activity finishes with result code 2 after a store is picked, or setStoreName won't run. I also need to check whether the RevendedorActivity import is still used here. A test should pin down three things: tapping the store area starts the store list activity, result 2 refreshes the store name, and result 15 clears the image caches.